The state enum for trades cannot express several lifecycle stages: there is no new, cancelled, net or netted trade state. Because of this, the STP cancel test publishes a cancelled trade whose state still claims verified. Trade states should cover the full lifecycle, and the cancel test should send a consistent cancelled trade.

State.Name has RS-prefixed request states and only TSVERIFIED, TSCONFIRMED, TSREJECTED and TSFAILED for trades. A cancelled trade therefore has no matching trade state. In cancelUpdatesCounterpartyTradesAndDownloadsNothing, the cancel message is built from trade("T3") with status "C" and versionId 2 but keeps whatever state that helper sets, probably verified. I am adding TSNEW, TSCANCELLED, TSNET and TSNETTED. TSNEW goes before TSVERIFIED, TSCANCELLED goes after TSCONFIRMED, and the net ones go at the end. Anything that depends on enum ordinals or switches over Name needs a look to check nothing breaks with the new positions.

In the test I want the published cancel to look real, so its nested "state" object carries the name TSCANCELLED. The tempting alternative is to change the trade() helper, but that would also alter the verified publish. Instead I keep the trade in a local ObjectNode and overwrite state.name only for the cancel event. I cast get("state") to ObjectNode, which assumes trade() always builds that node. The test should still pin down that each counterparty trade (T3-A, T3-B, T3-C) reaches status 'C' and that nothing is downloaded.